AlbumItem accessors carry odd numbered suffixes, such as getNsId2, setTitle2, setText4 and setNumPhotos2. They are confusing to read and easy to misuse. Callers across the codebase, including MediaStoreImpl's caching and removal by id, should use plain, conventionally named accessors with identical behaviour.

In MediaStoreImpl, putting a list of up to MAX_LIST_SIZE items into the cache skips null items and those whose getNsId2 is null or empty, then keys itemCache by that id. Removing by id walks itemList and drops the first item whose getNsId2 equals the given id. The suffixed name suggests a second kind of id, but it is the item's namespace id. Across the project the accessors are moving to plain names such as getNsId, setTitle, setText and setNumPhotos. So here I only switch the three call sites to getNsId. I leave the null and empty guard, the size bound and the early return as they are.

Other classes follow the same pattern, among them ItemCacheStore, AlbumDateComparator, AlbumItemRow, ThreadActivity and DiaryItem. I still need a search to make sure no remaining callers use the old names. Behaviour must not change, so a test should check that caching skips items without an id and that removal by id still drops exactly one matching item.